ProductFragment has fallen behind the shared APIs it depends on. The error and info dialog helpers, the navigation controller, the quick-checkout container's listener, the personal top seller callback and the favourite save/load callbacks have all been reworked, and the fragment still uses the old names, so it no longer builds. It needs to follow the reworked contracts without any change in behaviour. Users should still get the same product screen: the same dialogs, navigation locked while loading, and the same quick-checkout, favourite and top-seller handling.

Right now the fragment implements ProductDetailLoadTask.PersonalTopSellerCallback and QuickCheckOutContainer.QuickCheckOutListener. It builds error dialogs with ErrorDialogs.createBuilder and the ticket-inspection notice with InfoDialogs.createBuilder. While loading it calls getNavigationController().setBackEnabled(!loading). Its callback methods are named onFavoriteSaveResult, onFavoriteDialogClosed, setFavouriteProduct, setPersonalTopSeller and onQuickCheckOutClicked, and the last one takes a SelectedPayment. The shared types behind those names have moved on. Every mismatch is a compile error here, and because of the @Override annotations, the overridden methods fail loudly instead of quietly turning into unused methods.

My plan is to adapt at the call sites and leave the APIs as they are. I could add shims that keep the old names alive, but that leaves two ways to do the same thing. The fragment only uses these APIs through a few calls, so following the new names directly is cheaper and clearer. The interface list switches to the now top-level PersonalTopSellerCallback and to QuickCheckOutContainer.CheckOutListener. All the error dialogs, for the validity hint, price mismatch, currency mismatch, missing payments and product not found, move to ErrorDialogs.createBaseBuilder. The inspection-in-progress notice moves to InfoDialogs.createInfoDialog. The loading toggle calls setNavigationEnabled(!loading).

Next come the callbacks. onFavoriteSaveResult becomes onSaveResult, onFavoriteDialogClosed becomes onCancelled, and onQuickCheckOutClicked becomes onCheckOutButtonClicked, which takes a QuickCheckOutContainer.ButtonType. The two setters become onFavoriteItemLoaded and onPersonalTopSellerLoaded. That matches the callback naming, and I expect the load tasks now call them by those names. I still need to confirm which interfaces declare them, and whether they should carry @Override like the others.

The bodies stay as they are. onSaveResult still reads the integer status, with 1 for saved and 0 for the name error, and still pops the fragment in close-on-done mode. onCancelled still pops the back stack when closeOnDone is set. The checkout handler still tracks the quick-checkout button event and uses the buy type chosen in handleCartPriceResponse. I'm keeping the parameter name selectedPayment even though its type is now ButtonType, since the body doesn't read it in any way that depends on the old type. One caveat applies to the dialog helpers. Each call site chains setTitle, setMessage, setNeutralButton, show or create on the result. createBaseBuilder and createInfoDialog therefore have to return a builder that supports those calls, and I need to check that their styling matches what createBuilder produced.

Other callers of the old names outside this fragment probably need the same renames. That covers other fragments using ErrorDialogs.createBuilder or setBackEnabled, and whatever code invoked setFavouriteProduct and setPersonalTopSeller on this fragment. I'll search for those before finishing, because any leftover reference will break the build.

A test should pin down behaviour, not names. When loading is set, navigation is disabled, and it is re-enabled once loading finishes. A null product shows the not-found dialog, and its neutral button leaves the fragment. A cheaper library price with price checking enabled shows the mismatch dialog and records the error event. A currency mismatch shows its dialog only when no price mismatch was shown. A save result of 1 or 0 in close-on-done mode pops the fragment, and any other value reopens the dialog. Cancelling in close-on-done mode pops the back stack. Clicking checkout fires the tracking event.